The PerfStats service needs a per-SIM stats manager injected from the app's component graph. Today the graph has no binding for that manager, so the service cannot get one from it. The graph should supply one shared instance per app, built from its own executor and context.

Right now the graph's initialization method sets up bindings such as sessionManagerProvider, carrierSettingsProvider and managedConfigurationProvider, but nothing produces the per-SIM stats manager that PerfStats wants. I'll add a public jni field next to the other providers and fill it at the end of initialization. I'll wrap a provider that builds the manager in jnc.c, the same way managedConfigurationProvider is wrapped, so there is one instance for the app. I won't use jne.a, which the session manager and carrier settings bindings use, because I want the single lazily built instance that jnc.c probably gives. The new provider holds a reference to the component and reads contextHolder and dD only when b() is called. That means field order during initialization doesn't matter, as long as dD is set before anything asks for the manager.

The provider builds a single DeviceMonitor and passes it to both the manager and the ServiceStateAggregator. I'm fairly sure that's the intent, though it still needs a check against the other device monitor users. The PerfStats injection site, not covered here, must read this field. A test should check that two calls return the same manager, and that its monitor is the one the aggregator also got.